The income page shows nothing useful. Its balance, month and year income, pending, selected and withdraw amounts, bank card, and filter tabs all stay empty or stale, even when the view model has loaded data. The page's binding reads these values under names that nothing ever fills. The page should show the amounts, card and filter tags the view model actually loads, so providers can see their income.

In IncomeViewModel, getBalance, getFilter, getMonth, getPending, getSelected, getTotal, getWithdraw and getYear each return their own public MutableLiveData field (balance, filter, month, and so on). Nothing in the view model seems to post to those fields. The real values go into transactions, transactionFilterTags, withdrawableMoney, realizedIncome, taxFee, bankCardInfo, providerIncome and monthIncome. The binding reads the getters, so it observes LiveData that is probably never set, and the page stays blank. I could rename every binding expression in the layout. The smaller fix is to keep the getter names the binding uses, drop the dead fields, and have each getter return the LiveData that is really populated. I'll add a comment saying the binding reads these names. Some return types need to change. getFilter becomes List<ItemTransactionsFilterTag> instead of a raw List. getWithdraw and getYear return SpannableStringBuilder, because that is how providerIncome and monthIncome are typed. Anything that relied on the old types or on the public fields still needs a look.

ReportCountViewModel has the same problem, so its counts and year title get the same remapping. The income tab row binding also has to show each tag's name and selected state, or the filter strip will still look empty. The test should open the income pager and check that the loaded amounts, card info and tag names really show up in the views. Checking only the LiveData is not enough.